The topic detail screen cannot yet like or unlike a reply in a topic's comment thread, and a group owner cannot set how long a group invite code stays valid. The server already offers these actions, but the app has no path from the screen's view model to them. We want users to be able to praise a reply, withdraw that praise, and set the invite-code expiry period. The screen should get the server's answer back in the same observable way it gets results for other topic operations today.

The topic repository already wraps many group-topic calls the same way. It reads the current account's puid, creates a MediatorLiveData, gets a client for a host with ApiClient.getClient(...).a(GroupTopicApi.class), enqueues the call, and posts the body when the response is successful. The view model passes straight through to these methods. What is missing is repository entry points for the comment praise and cancel-praise endpoints, addCommentPraise and cancelCommentPraise, and for updateInviteCode. The view model needs matching praiseReply, cancelPraiseReply and setInviteExpireTime methods. I should check that these three endpoints exist in GroupTopicApi with a puid argument plus a map, and with TData<String> responses.

I'll follow the existing pattern rather than bring in a different client style, like the Resource2-based builder used in the course repository. Callers here expect LiveData<TData<String>>, and keeping one style in this class makes it easier to read. Praise and cancel-praise take Map<String, Object>, because reply ids and flags may not all be strings. The invite expiry call takes Map<String, String>, and I need to confirm this matches the API declarations. The praise calls go to the workflow host and the invite-code call goes to the community host. This should match where those services live, but I still need to check the host constants.

There are edge cases. As in the sibling methods, onFailure does nothing and unsuccessful responses post nothing. This means an observer simply never fires on error, and the UI must not wait on it, for example by keeping a spinner running. If there is no current account, the puid lookup would fail before the call is made. A test should mock GroupTopicApi and check three things: the puid and params are forwarded unchanged, a successful body is posted, and a failure leaves the LiveData without a value.